The menu repository still builds bulk menu-item requests with snake_case argument names such as english_name, discount_price, is_available and category_name. The request models now use camelCase Kotlin property names, so the quick-builder and menu-scanner bulk-add paths no longer compile against them. Both paths need to build the same requests as before, with the same values, using the current field names. The wire format the backend receives should stay unchanged.

Right now the two bulk-add functions in MenuRepository map catalog items and scanned items into CreateMenuItemRequest using named arguments like english_name, discount_price, bogo_buy_quantity, parcel_charge_per_quantity and is_gst_inclusive. They then wrap the list in MenuTemplateBulkRequest with category_name. The request classes now expose camelCase properties, so these call sites break. The camelCase names are englishName, discountPrice, isAvailable, bogoBuyQuantity, bogoGetQuantity, parcelChargeAmount, parcelChargePerQuantity, gstPercentage, isGstInclusive and categoryName. All but categoryName match the column names already used in the local menu_items table. The fix is to rename the arguments in both mapping blocks. Every value stays the same: name doubles as englishName, descriptions keep their defaults of "Added from Quick Builder" and "Added from Menu Scanner", price is stringified, availability is true, GST is not inclusive, and everything else is null.

I'm not changing any values or merging the two nearly identical blocks. This is a rename only, and refactoring would blur that. What I still need to check is that the DTOs map the new property names back to the snake_case JSON keys, probably through serial-name annotations. Otherwise the backend payload silently changes. A test should serialize a CreateMenuItemRequest and a MenuTemplateBulkRequest built by each path and assert the JSON keys and values are exactly what the API expects.